CommodityActivity no longer builds against the current shop interfaces and libraries. Its error callback does not match what CommodityView now declares, and its banner and Glide calls use meaningless one-letter methods that do not exist on the library classes. The commodity screen needs to compile again and still show its auto-playing image carousel and cropped images.

Right now CommodityActivity overrides showError(String), but the view interfaces across the shop module are being aligned on a common onError(String) callback. AddressActivity and OrderListActivity move the same way, so CommodityView probably declares onError now. The override has to follow or the class won't compile. The body stays the same: dismiss the loading indicator and toast the message. In showDetail the banner is set up with calls like a(2), b(2000), c(7) and g(). In BannerImageLoader the Glide chain calls b() before into(). None of these name real methods on the youth Banner or Glide's RequestBuilder.

I'll map each call to the named API while keeping the same arguments and order: setBannerStyle(2), setImageLoader with the existing BannerImageLoader, setImages from getMallItemVo().getComUrls(), isAutoPlay(true), setDelayTime(2000), setIndicatorGravity(7), then start() last so the configuration applies first. For the image loader, centerCrop() matches what BB_VideoAdapter now uses. The RequestBuilder cast can stay. Worth checking: comUrls can be null in MallItemVo, and the banner should cope with that. A test should open a commodity and confirm the carousel plays and a failed request shows a toast.